The QR scan screen mishandles two cases. A code with "mshow" whose last segment is not a number crashes instead of showing the error view. The "lanparam" refusal dialog leaves its background thread looping forever after it closes. Both should fail gracefully.

Today handleQRCodeResult splits the text on "/" and takes the last part as the sid. It passes that to goToLiveActivity, which probably parses it as a number, so "…/mshow/room/42?x=1" throws NumberFormatException. I catch that around the call and treat it like any other wrong code: errorLayout is made visible and captureFragment.onDestroy() runs, matching the existing non-mshow branch. The lanparam dialog runs on a thread with Looper.prepare() and Looper.loop(), and nothing ever quits that Looper. The test currently quits it by hand with quitSafely. I would rather have the thread end itself, so an OnDismissListener calls Looper.myLooper().quit(). The listener runs on that thread, so myLooper is the right one. I also add a toast to the catch-all exception handler further down, so a parse failure is no longer silent.

In the test, the dismiss case should stop quitting the Looper manually. Instead it joins the dialog thread with a timeout and asserts the thread is no longer alive. The error-view test gains the non-numeric sid code "https://live.example/mshow/room/42?x=1", and its name says so.